The netty client code references Netty through single-letter names (`k`, `ar`, `c`, and others) that do not match the real Netty API, so it neither reads nor builds against the library. It should use Netty's real public types and methods, which would also let a pipeline test against a quote server compile and run.

Today MessageHandler takes a `k` context in `handle` and in the abstract `deliver`, and imports `io.netty.channel.k`. Every sibling class in this package does the same: ClientHandler extends `ar<String>` and overrides `a`/`b`, StringEncoder extends `d<String>`, and MessageService drives a bootstrap called `c`. It is unclear what these names point to, but they are not Netty's published API. The real counterpart of `k` is ChannelHandlerContext, so in this file I only swap the import and the two parameter types. The logic stays the same: parse, accepts, the listener loop, and returning false otherwise.

Because `deliver` is abstract, every subclass (probably the ack and quote handlers) has to change its override signature too. The same goes for StatusListener, ClientHandler.ConnectionListener and MessageService.dispatchMessage, or the code will not compile. A test should push framed JSON through the real pipeline and check that the right handler accepts it and notifies its listeners.